The stereo pair list on the speaker stereo settings screen is built only once, when the screen opens. If a pair is created or removed and the user comes back to this screen, the list still shows the old pairs until the screen is reopened. It should show the current pairs whenever the user returns.

Right now initView calls getStereoItemList once, stores the result in stereoList, and then attaches a StereoListAdapter whose getCount reads that field. Nothing rebuilds stereoList after that. Returning to the activity, for example after creating a pair from the create layout, leaves it stale. The fix is to rebuild stereoList in onResume and call notifyDataSetChanged on the adapter. I'm reusing the existing adapter rather than creating a new one, because it reads the field, not a copy, so a notify is enough. I'll update the comment in initView to say the list is also rebuilt in onResume.

onResume also runs right after onCreate, so the list gets built twice on first launch. That costs a little but is harmless. adapter is already set by then because initView runs in onCreate. A test should leave the screen, change the pairs, return, and check that the list count and rows match the new pairs.